The new question, speaker and session screens need a consistent analytics screen name and a way to report a page view from a fragment. Today ContentUtils only builds and attaches content, so each screen would invent its own name format and tracking call, and analytics reports would not line up.

Right now ContentUtils builds content from a module type id, a kind and an optional id through create and getContent, and attaches it to a fragment. Nothing in it turns that same triple into a screen name or reports a view. I want a single place for the format: moduleTypeId, then "/" and kind, then "/" and id only when id is not null. A null id drops the last segment entirely. An empty string does not; it leaves a trailing slash, and I will keep that as it is. Reporting a view is a call to Analytics.instance.track with "page" and the screen name. I still need to check that Analytics.instance is set up before any fragment can call this.

The new screens and their callers probably expect both the content-id wording and the screen-name wording, and both "logScreen" and "track". So I am adding buildContentId and track as thin forwards to one implementation each, rather than writing the format or the tracking call twice. The Fragment parameter is unused for now, but it keeps the signature in line with attachContent and leaves room for per-fragment context later. A test should pin down two things. First, the name with and without an id, for example "102/question" and "102/question/5". Second, that track sends exactly "page" and the same name to the analytics instance.